The module switches and flags are kept in blankj's shared default preferences store. Other parts of the app, including the general preferences, write there too, so an identical key from another part can overwrite a module switch, and tests cannot empty the switches on their own. The module switches should live in a preferences store of their own, with reading and writing behaving as before.

Today every SharedPrefsHelper method calls SPStaticUtils without an instance argument, so put, putString, putBoolean, getInt and getBoolean all use blankj's default store. PreferenceStore is also moving to its own store, but putDouble still writes to the default store, so a module switch stored under the same key as a double preference would collide with it there. SPStaticUtils has overloads that take an SPUtils instance. I give the helper a STORE name, "module_switches", and pass SPUtils.getInstance(STORE) on each call. I reject SPStaticUtils.setDefaultSPUtils because it changes the default for every caller in the app. The instance sits behind a getter, not an eager val, so nothing touches blankj before the app has initialised it. The defaults stay the same: 0 for getInt and false for getBoolean.

Values written to the old default store are not carried over, so switches already set on a device will read as defaults after an upgrade. Whether that needs a one-time copy still needs a look. The test support has to clear this store together with the default store and PreferenceStore's store. A test should show that a key written through SharedPrefsHelper does not appear in SPStaticUtils' default store or in PreferenceStore, and the reverse.